The sales-order screens have several small bugs. The running total quantity shows as a decimal ("3.0") instead of a whole count. Placing an order sends an empty grand total to the server. If a salesperson picks a dealer and then types a different name over it, the order still goes to the originally chosen dealer. Unticking a pack in the pack dialog removes it from the cart but leaves the total quantity unchanged. After the product list reloads, pressing minus on a carted pack at quantity 1 does not remove it. The tests should cover all of these.

On the add-products fragment, setGrandTotal adds up the cart quantities in a double. That is why tvQty shows "2.0" or "3.0" when the cart holds two or three items, and why the existing tests assert those strings. Cart quantities are whole counts, so summing them in an int is the direct fix. The tests then need to expect "1", "2" and "3". The confirm-order fragment puts an empty string into grandTotal when it builds the placeOrder parameters, even though it has already computed a grand total for tvGrandTotal. Sending that value rounded to two places fixes it. In the happy-path test I want an assertion that the placeOrder request carries "1630.0", which matches what the screen shows.

The dealer autocomplete only clears strOutletId when the text becomes empty. Once a dealer is chosen, any edit that leaves some text keeps the old id. A typed name like "Kisan Agro" would then pass the dealer check and the order would go to the wrong dealer. I could require the text to equal one of the loaded dealer labels, but the simpler rule is that the id stays valid only while the text still equals the chosen label, built as strOutletName + "( " + strOutletPersonName + " )". Any other text clears it. In cartQuantitiesAndTotals I'll type over the field, press confirm, and check that the fragment stays on Fragment_PlaceOrderAddProducts and toasts "Please select dealer". Then I'll choose the dealer properly so the rest of that test runs as before.

In the pack dialog, unticking a pack calls deleteByKey on the cart row and then the deselection callback, but nothing recalculates the total. So the quantity label goes stale until some other action refreshes it. Calling setGrandTotal right after the delete fixes this. The test opens the dialog, picks the second pack, sees "2", unticks it through checkProduct, and expects "1".

The minus case is subtler. The handler computes a local qty, which in one branch comes from details.getQuantity() and probably otherwise from the cart row. The "remove at one" check, however, reads details.getQuantity() directly. After the list reloads from the server, a pack that is in the cart likely has a details quantity that no longer matches the cart. The check then misses, and the row is not removed when the cart says it is at 1. Testing qty instead makes the decision follow the value the handler already chose to trust. I'd still like to look at the branch that assigns qty, to be sure it reads the cart row in the reload case.

To pin this down, the new test navigates away via trSalesOrder and waits for the reloaded recycler view to show two items. It picks the second pack again in the dialog and presses imgSubstract on the first row. Afterwards exactly one cart row should remain and the total should read "1". A packDialog helper that clicks trProductsSelection on the first product and returns the dialog's rvProducts keeps these steps short, since the dialog has to be reopened several times.

Edge cases worth keeping in mind: the dealer comparison is exact, so a trailing space or a different case also clears the id. For a Dealer user who skips the dealer list, that listener probably never matters, and the existing dealer-user test should keep passing. The rounding on grandTotal uses Class_Global.round to two places, and the string form of the double gives "1630.0", which is what the assertion expects.